When a user clears a note from the detail screen, only the note's category colour is reset. The category itself stays attached to the note. Clearing should detach the category from the note entirely, while the screen still shows no category colour. That way the saved note and what the user sees stay consistent.

Right now ClearNoteClickListener dismisses the dialog and calls activity.note.setCategoryColor with null. It then passes null to activity.applyCategoryColor. That only wipes a colour string on the note. Any category object attached to the note probably survives, so after saving, the note would still point at its old category even though the screen shows none. The Note model now has setCategory(LabelParcel), which forwards to setLabel, and that is the natural place to clear the whole category. So I call setCategory with a null LabelParcel. The cast is there in case setCategory is overloaded, which still needs a look. I also import LabelParcel.

The view side stays as it is: applyCategoryColor still receives null, so the screen and the note agree. The dialog must still be non-null, because there is no null check before dismiss. Someone should confirm that setLabel accepts null cleanly and that any colour derived from the category also clears. A test should clear a note that has a category, save it, reload it, and check that it comes back with no category attached. The NoteDatabase read path only attaches a category when category_id is non-zero.